When the F key is held on the client, the Mark 31 armor's flight and slow-fall behaviour is applied to every player entity the client ticks. That includes other players who happen to be wearing the full Mark 31 set. Their motion gets altered locally by my key press, so they appear to float or glide when they shouldn't. The behaviour should affect only the local player's own character.

This handler runs for any EntityPlayer in the event. On the client side (field_72995_K) it checks that all four armor slots (func_82169_q indices 3 through 0) are non-null and hold ArmorMark31. If that passes, and the player is at or below 950.0, not in water, not under lowGravityPotion, with F_KEY held and no chat or other screen open, it divides field_70181_x by 1.6. Nothing ties the key state to the entity being updated. KeyHandler.F_KEY reflects the local user's keyboard, yet the effect is applied to every suited player the client world updates. Remote players in full Mark 31 therefore get their vertical motion damped on my screen whenever I press F.

The simplest fix is to require that the player is the client's own player, Minecraft.func_71410_x().field_71439_g, checked by reference. I put this check right after the client-side check and before the slot checks. That way the armor lookups are skipped for every other entity, and the existing null-before-func_77973_b ordering is kept. I'm not moving the key test outward or restructuring the nested condition, because the mismatch is purely about whose motion is changed. Identity comparison works because the local player is one object per client world. Server-side behaviour doesn't change, since the side check still gates everything.

A test should show that a remote player wearing the full set keeps its field_70181_x unchanged while F is held. It should also show that the local player still has its vertical motion divided by 1.6 under the same conditions. Any other conditions in the file that pair F_KEY with arbitrary players probably need the same review.